The Header composable still refers to some Compose types by short, opaque names. The recompose scope returned by endRestartGroup is typed as `br?`, and dp values go through the fully qualified `b.c.f.t.f_2.c(...)`. This makes the code hard to read and out of line with sibling UI files that are being moved to the readable Compose names. The wanted result is that Header uses the same recognisable type names as its siblings, with no change in layout or recomposition behaviour.

Right now `showTitle` in `Header` builds a Box padded around a 0.8-fraction-wide modifier, with a 32 dp value in it. Inside that is a Row whose size modifier takes 50 dp. At the end it grabs the restart scope as `br?` and registers a lambda that calls `showTitle` again with `changed or 1`. The two dp values come through `b.c.f.t.f_2.c`, and the scope type is imported as `b.c.e.br`. Neither name tells a reader what it is. The same opaque names appear in several other screens that are getting the same treatment: item list, timer surfaces, drawer, settings. So this file should match them.

I'm swapping the `b.c.e.br` import for `androidx.compose.runtime.ScopeUpdateScope`, adding `androidx.compose.ui.unit.Dp`, and routing both dp calls through `Dp.c`. The arguments stay 32.0f and 50.0f, and the surrounding `az.a`/`aV.b` calls don't change. The `scopeUpdater.a { ... }` call keeps its shape, so the restart lambda and `b.c.e.aT.a(changed or 1)` are untouched.

I'm not renaming the other short names here, such as `aV`, `az`, `r`, `aP`, `b_2` and `cf`. That would widen the scope without a matching change elsewhere. The rename only works if `ScopeUpdateScope` and `Dp` really resolve to the same declarations the old names pointed at, with `Dp.c` and the `a` method on the scope. I still need to check that against the rest of the project. A compile of this file, plus a visual check that the header keeps its 32 dp padding and 50 dp row height and still recomposes on its own scope, pins that down.